The help centre reopens a page it has already opened. The page that a destination opens also observes the help centre's viewState, and it receives the last destination again. It then navigates a second time. Each navigation request should be acted on exactly once, so users don't get duplicate or looping screens.

Right now HelpCenterViewModel keeps a MutableLiveData<Destination>, and navigate simply sets the value. LiveData replays its latest value to every new observer. HelpCenterFragment observes viewState with viewLifecycleOwner, and the page that the destination opens observes the same shared viewState too. That page therefore receives the destination that opened it and navigates to it again. The fault is that the state is sticky, not that any observer is wrong. Clearing the value after handling, or posting null, would be fragile and would push null handling onto every observer. Instead I wrap each value in an Event and keep the LiveData as the single source. navigate then sets the value to Event(destination), and the class comment notes that each destination is delivered only once.

Observers need to switch to observeEvents, which probably unwraps only content that has not been handled yet. HelpCenterFragment needs that switch. Every other observer of viewState also needs a look, because a plain observe would now receive Event rather than Destination. The edge cases to watch are recreation on configuration change, where the new observer should not re-navigate, and two navigate calls in a row, which should each be delivered. A test should set one destination and then attach a second observer. It should assert that the second observer gets nothing, and that a fresh navigate does get delivered.